When a user denies a Bluetooth/lamp permission without choosing "don't ask again", the permission request never reports back, so the flow waiting on it hangs. Any denial, permanent or not, should report failure so the app can continue and react.

Right now ApplyPermissionListener8.onPermissionsResult resumes its continuation with true when result.allGranted(), and with false only when result.anyPermanentlyDenied(). A plain, non-permanent denial fits neither branch, so nothing resumes the continuation. The listener is then removed after every result, so a later delivery can't rescue it either. The suspended caller just waits forever. The fix is to treat every non-all-granted outcome as failure: keep the allGranted check and make the other branch an unconditional else that resumes false. That also lets me drop the anyPermanentlyDenied import. I could add a separate anyDenied branch, but that would still leave a gap for other statuses, such as a request still being required. A plain else covers every case and guarantees exactly one resume per result.

Callers that expect false only for permanent denial, for example to send the user to settings, may now get false for a temporary denial too. Those callers still need a look. I'll update the comment to match. A test should feed a mix of granted and non-permanently denied statuses and check that the continuation resumes with false. It should also confirm all-granted still gives true and permanent denial still gives false.